When several push notifications are on screen and the user taps one, it can open the app with the wrong data. For example, the game flag from an earlier message is used instead of the one that was tapped. Each notification should open with the extras of its own message. Also, the comment on saving the FCM token wrongly says a read right after saving may miss the new token, and it needs correcting.

In the message handler, every content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE` only. Android matches PendingIntents by request code and intent filter-equality, and extras play no part in that match. So the second notification gets the token already created for the first, and tapping it delivers the first message's extras, including whether `key_game2` is set. The notification ID already comes from `Random().nextInt(1000)`, but it is only worked out at `notify` time. I plan to draw it once, before the PendingIntent is built, and use it both as the request code and as the notification ID. That way each visible notification has its own PendingIntent.

IDs can collide within 0..999. When they do, the new notification replaces the one already shown with that ID. I am adding `FLAG_UPDATE_CURRENT` so the reused PendingIntent takes the new extras too, keeping the tap target in line with what is on screen.

The other notification builders probably have the same shared-request-code problem and need the same treatment. Any PendingIntent that lacks a mutability flag also needs one for S+ targets. Separately, I am correcting the `apply()` comment: `apply()` updates the in-memory preferences at once and only writes to disk in the background.

A test should post two messages with different `gcm_webUrl` values and check that each notification's content intent carries its own extras.